The converter screens have drifted apart. Each fragment reaches for its own copy of the unit-division helper, the expression evaluator, the window-insets wiring and the logger, under different package names. The angle/calculator fragment also has a different base class from its sibling converters. That makes the screens hard to maintain and lets them behave slightly differently for the same input. I want this fragment to use the same shared building blocks and base class as the other converters. Conversion results, the "err" fallback and bottom inset padding should behave as they do on the sibling screens.

Right now `CalculatorFragment` extends `BaseFragment`, while the pressure, length, speed and heat converters all extend `BaseConvertFragment`. It evaluates input through `parser.ExpressionParser` with `parse().evaluate()`. It divides through `numeric.UnitConverter.convert` and installs its insets handler with `compat.ViewCompatHelper.setInsetsListener` and an `InsetsListener(8, containerFragment)`. It logs angle-conversion failures and the unit-selection debug line through `Logger.shared`. Every sibling fragment is moving at the same time. The length and heat pages also drop `ViewTagStore`, and the speed page drops the `O.J_2`/`V_2` calls. If this file alone keeps the old packages, it stops matching the rest, and it probably stops compiling once those packages go.

So I align it with the others. Expression evaluation moves to exp4j: `new ExpressionBuilder(processedInput).build().evaluate()`. That is the same call shape the pressure, length and speed pages now use. The division in `convertValue` becomes `app.core.UnitConverter.divideExact(num * factors[fromIndex], factors[toIndex])`, matching the `divideExact` calls elsewhere. Insets go through androidx's `ViewCompat.setOnApplyWindowInsetsListener` on the decor root view with a `SharedInsetsListener`. The first argument stays 8, and `containerFragment` is still the view it adjusts, so only the type changes. The base class becomes `BaseConvertFragment`. Before I rely on that, I still need to check that it supplies whatever this fragment used from `BaseFragment` and doesn't impose abstract methods that aren't implemented here.

For logging, I call `com.example.simplecalculate.app.AppLogger.logger` by its full name at the four call sites instead of adding an import. That keeps the header limited to the swaps above and makes it obvious at each site which logger is meant. It isn't pretty. I considered routing everything through `Timber`, which is already imported, but other code probably still expects the shared app logger. Changing the logging backend is a separate decision from this unification.

Edge cases sit mostly around the evaluator swap. exp4j throws its own exceptions on malformed input, and `convertValue` catches `Exception` broadly, so bad text should still end in the error path and not a crash. The angle branches also catch everything and return "err". I need to confirm that exp4j treats whatever `processedInput` holds after separator and symbol stripping the same way the old parser did. I also need to know how it handles division by zero inside an expression. The early return of "0000" for empty input or an index of 9 or more stays as it is. I also need to look at `divideExact` itself, because its rounding or overflow behaviour may differ from the old `convert`, and that would change displayed digits.

Nothing else in this file should need to change. The `angleMode` rule (set when either index is 0 or 4) and the `unitNames` list, which must match the order of `factors`, are untouched. The other converter fragments are being updated in step. Any remaining callers of the old `UnitConverter`, `ViewCompatHelper` and `ExpressionParser` packages still need a sweep.

Tests should pin down the following for `convertValue`:
- A few known unit pairs give the expected output through the new divide helper.
- Arithmetic expressions in the input still evaluate.
- Malformed text returns the error marker.
- An empty string or an out-of-range index returns "0000".
- Selecting index 0 or 4 on either side sets `angleMode`, and other pairs clear it.

An instrumentation check that the container still receives bottom insets after view creation would guard the listener swap.